In the quotes list, two composable lambdas, the saved-quotes title and the bottom spacer item, are named QuotesScreenLambda4 and QuotesScreenLambda10. These names say nothing about what the lambdas render. Give them descriptive names so the list code reads clearly and is easier to maintain, with no visible change to the UI.

QuotesListView builds its header column from two parts. One is an AnimatedVisibility that shows QuotesScreenLambda4 while firstVisibleItemIndex is 0. The other is the stat row. The list ends with item(content = QuotesScreenLambda10). Per their KDoc, the first lambda renders the animated "saved quotes" title with a soft black shadow, and the second is a 32.dp Spacer. The numbered names hide this, and a reader has to jump to each definition to find out.

I'll rename them SavedQuotesTitle and QuotesListBottomSpacer. I'll keep their types exactly as they are: an AnimatedVisibilityScope receiver for the title and a LazyItemScope receiver for the spacer. That way both stay drop-in values for the content parameters. Inlining them as trailing lambdas is an option, but it would churn more code for no gain. Since both are internal, I'll search the module for any other references to the old names and update them too. Behaviour must not change, so the useful check is that the project compiles and the header and bottom spacing look the same as before.